In HomeFragment, the lookups for the location divider line and the footer click area cast the result of findViewById to View. That cast does nothing and draws redundant-cast lint warnings. It should be dropped so the setup reads cleanly, with behaviour left exactly as it is.

In the HomeFragment view setup, mLocationLine comes from homeLayout.findViewById(R.id.head_location_line) and homeFooterClickLayout from homeFooter.findViewById(R.id.home_footer_click_layout). Both are wrapped in a cast to View. findViewById already returns View, so the cast is a no-op and the IDE flags it as redundant. The other lookups nearby, such as the LinearLayout for mLocationLayout, cast to a narrower type. Those casts are needed, so I keep them.

The fix is to drop the two View casts and nothing more. The assigned objects do not change, so runtime behaviour stays the same. The click listener set on homeFooterClickLayout right afterwards also stays as it is. Assigning to View fields needs no cast, so no other code has to change. Since this only cleans up compile-time noise, a test cannot tell the difference. It is enough that the code builds and the redundant-cast warnings are gone.